When a user picks a document whose name ends in .gif, for example from Downloads, the chat shows an image message whose file is empty. Such a pick should send a real, viewable picture into the chat, just as an ordinary picked photo does.

In FileUtils the extension comes from MimeTypeMap.getFileExtensionFromUrl, with "jpg" as the fallback when it is empty. A content URI that happens to end in party.gif yields "gif". The write step then skips bitmap.compress for "gif", because it assumes saveGifToPrivateAlbum copies the GIF bytes. On this path nothing copies them, so an empty file is left behind and its URL goes into the message. I could route this case to the GIF copy path, but this code has already decoded a bitmap. The simplest consistent fix is to treat "gif" like an empty extension, so the file becomes "jpg" and the bitmap is compressed as JPEG. An animated GIF then arrives as a still picture, which is acceptable here. The file should probably land in whichever album is chosen just above, which I still need to confirm. I will also update both comments so they describe the new behaviour.

For the test, I extend the existing pick test in ChatJobsTest. I register an input stream for a downloads-provider content URI named party.gif, backed by the existing photo, and deliver it as the pick result. The test then waits for a message in Chats/1-3 whose imageUrl differs from the first one, so it does not match the earlier message. Finally it asserts that this file's length is greater than zero, which is exactly the failure I am fixing.